In the dictionary, choosing topics in the filter sheet does not reliably take effect. The list is probably not rebuilt when the sheet closes, and the filter button and status line do not show whether a filter is on. Confirming the sheet may even crash on a type mismatch. Closing the sheet, by confirming or cancelling, should re-apply the current search or sort with the new selection and update the filter indicator.

Right now VerbListClickListener, in mode 0, keeps a FilterCallback as its source and opens the filter sheet with ClickAction code 19, passing itself as the payload. QuizCancelListener handles code 19 by casting that source to FilterCallback. QuizStartListener is the problem: for code 19 it casts the payload to DeferredLaunch and runs a LaunchTask. VerbListClickListener is not that type, so confirming the sheet probably throws ClassCastException. The two paths also disagree about what "close" means. I want one runnable that both listeners call: FilterRunnable in mode 2. It rebuilds the list the way it was last built. Search text comes first, then the chosen sort chip through styler.d, and otherwise VerbList.filterVerbs with an empty query. After that it runs a mode-1 caption updater, which sets the status text, the filled or tinted accent circle, and the content description.

So this listener's constructor, its import and its comment move to FilterRunnable, and both quiz listeners get matching casts. search and styler may be null, so each needs a guard. captionUpdater has no guard, which means the mode-2 caller must always supply it. Tests should check that confirming and cancelling both refresh the list without an exception, that search text takes priority over the sort chip, and that the button state follows the selection.